Analytics calls across the login panel and other SDK pieces still go through `EventReporter2`, while the intended reporter is `EventReporter` in the same `app.analytics` package. This includes the login, register, quick-login and login dialog flows, play-time tracking, the account-lock dialog, record permission handling and the MetaApp login handler. Two names for one job confuse maintainers. Every caller should report through `EventReporter`, with the same event labels and arguments as today.

`LoginLayout` imports `app.analytics.EventReporter2` and calls `reportLoginPanelClick` from four places. Three are click listeners: the perform button, which reports its own text; the agreement checkbox, which reports "登录页面同意协议点击"; and forgot-password, which reports "忘记密码点击". The fourth is `switchLoginMode`, which reports "手机号和账号密码登录切换按钮点击". The same pattern repeats in `RegisterLayout`, `QuickLoginLayout` and `LoginDialogFragment`. `LoginDialogFragment` also calls `reportAuthorizeLoginShow`, `reportAuthorizeButtonClick` and `reportAuthorizeLoginResult`. Other callers use `reportUserPlayTime`, `reportUserAuthorizeResult`, `reportRecordError` and `reportLogin`. The goal is one reporter name, so every caller should point at `EventReporter`.

This is a pure swap of the class reference. Arguments, labels, call order and surrounding behaviour stay as they are. For example, the click still reports before `onLoginClicked` runs, and `switchLoginMode` still reports before it flips `loginMode`. I probably need to confirm that `EventReporter` exposes every static method these callers use, with the same signatures. Otherwise the build breaks, or a different overload silently changes what gets sent. Some callers sit in files I am not editing directly here, and those must move too, so a project-wide search for `EventReporter2` is needed before I finish. After that I need to decide whether the old class can be deleted. A compile check is the main guard. A test worth keeping would record calls to the reporter and confirm, for example, that clicking the agreement checkbox still reports the exact label text.